In the station map grid, scrolling or changing the selection sometimes leaves rows that are not selected still showing grey or blue text and the selection background. Only the selected row should look selected. Every other row should show the plain default style, so the grid does not mislead users about which station is picked.

Today getView in StationMapGridAdapter sets the text. Then, only when position equals selectedPosition, it applies the grey textColorGreyC15 and the station_unsel_bg background, and an unchecked entry is switched on to blue text and the white selected background. Rows at any other position get no styling at all. Because BaseAdapter hands back recycled convertViews and we reuse the GridViewHolder, a view that was once the selected row keeps its colour and background when it is rebound to another position. That is why stale highlights show up.

I'll reset every row to the layout's default look before the selected-row branch: black text and no background resource (setBackgroundResource(0)). An else branch would also work. Resetting first is simpler and keeps the existing branch untouched. I should check that the layout really uses black text and no background by default, so that rows that are never selected look unchanged. The javadoc for selectedPosition and the inline comment need updating to describe this. A test should change the selection, or bind a previously selected view to another position, and check that the text is black and there is no background.